The Dagger subcomponent for BuyPackageFragment, like its siblings in other modules, extends raw AndroidInjector. Its inject and create methods therefore accept any Object, so passing the wrong instance compiles silently. Make these injectors type-safe so mistakes fail at compile time.

Right now BuyPackageFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning AndroidInjector. Because of that, the compiler cannot tell which class this subcomponent is meant to inject. Someone could hand it any object and nothing would catch it until runtime. The same raw pattern appears in the sign-in, placement-test, my-class, home and chat modules, so I'm fixing all of them the same way rather than only this one.

I'll parameterize both interfaces with BuyPackageFragment, written fully qualified as the sibling subcomponents do. inject will take that type. create will take it too and return BuyPackageFragmentSubcomponent itself, a covariant narrowing of AndroidInjector. The @FragmentScope annotation and the bind method's use of BuyPackageFragmentSubcomponent.Factory stay as they are. Any callers that pass an Object or a supertype, or that cast the result of create, probably still need a look. The real check is that the Dagger graph still compiles and BuyPackageFragment still gets injected.